In TrainTimetableFromStartTest, the step that taps a time entry (a text matching two digits, colon, two digits) picks it from an older captured `texts` value instead of what is on screen now. The test should choose a time from the current screen so it does not click a stale or missing label.

The test checks the listing texts, scrolls to "${station.name} 中古マンション 1", and then clicks the first text matching \d\d:\d\d. Today that match is searched in `texts`, a value captured at some earlier point. After the scroll, or once the departure times have loaded, the visible texts can differ. So the chosen time may no longer be on screen, `host.click` returns false, and the assertion fails for reasons unrelated to the feature. If `texts` holds no such entry at all, `first` throws instead.

I'll have it query `host.texts()` at the moment of the click, as the surrounding assertions and `waitFor` conditions already do. `first` still throws if no time is visible. I could add a `waitFor` for a time-shaped text to make that wait explicit, but the preceding assertions already confirm the screen has settled, so I'll keep this change to one line. The earlier `texts` variable may still be used elsewhere, so I'll leave its declaration alone. The test should still pin down that tapping a visible time leads to the single-train function and then the register-now label.